The composable-lambda dispatcher still reaches into library members through unclear one- or two-letter names: a drag detector, the runtime's test operations, a slider default and a window-insets helper. It also calls the ranking section header and the profile tab box under a name and argument order that no longer match their declarations. These calls are fragile and probably do not resolve, so the file cannot be relied on to build. Every branch should call readable, stable code while keeping the same visible result: spacer heights, the icon, the navigation-bar gap, the tab contents and the IME scrolling.

The `invoke` switch in `ComposableLambdaWrapper` has two kinds of branch. The first kind wraps a small composable body in trace start and end calls: fixed-height `Spacer`s of 12, 40, 8 and 16 dp, a 20 dp block icon tinted with `ThemeColors2.getSub2`, a spacer that is 24 dp plus the navigation-bar bottom inset, a section header, and four `TabStateBox` calls. The second kind, index 12 and up, is a plain delegate that casts its three arguments and forwards them. Those delegates target `DragGestureDetectorKt.p`, `Operation.TestOperation.a` in both the linkbuffer and gapbuffer packages, `SliderDefaults.b` and `WindowInsetsConnection_androidKt.b`. None of these names says what it does, and I can't count on any of them being callable.

The delegates are what I need to replace. Index 12 is the default `onDragStart` of `detectDragGestures`, which takes the down change, the slop change and the over-slop offset and does nothing. So I return `KotlinUnit.INSTANCE` directly. Indices 13 and 14 are the runtime's `TestOperation` default bodies, also no-ops, so they return Unit too. Index 15 is a real measure policy for the slider track, so it needs actual code. I move it into a named `sliderTrackMeasure` helper on `ComposableLambdaWrapperBodies`. That is the same pattern the sibling dispatcher follows when it spells out the semantics-bounds and badge measures. The default branch is `imeNestedScroll`'s composed body. Instead of copying its internals, I call the public `imeNestedScroll` on the modifier and pass the result through `ComposedModifierKt.materializeModifier` with the composer, which needs the new import. The boxed `Integer` third argument goes unused there.

The composable branches have smaller problems. The header is declared as `ListSectionHeader`, not `listSectionHeader`. `TabStateBox` belongs to `DispatcherSlotsKt` and takes its content first and the composer and flags after, while the current call passes the composer first. I fix the name and the order and keep the flags at 6. For the spacers, I use `LayoutHelpers.verticalSpacer` with the height as a float, the `Modifier.Companion` modifier and the same flags value of 6, so I don't have to build `SizeKt.height_3ABfNKs` with `Dp.constructor_impl` by hand. The duplicated icon call in cases 5 and 6 becomes a shared `blockIcon20` helper. It takes flags of 0 instead of 432, because the icon, description and modifier are now fixed inside the helper.

The navigation-bar gap needs the most care. Its height depends on an inset read during composition, and the comments note that it updates when the bar changes. The `navigationBarGap(24f, ...)` helper has to keep doing that read inside composition, so the height stays 24 dp plus the bottom padding and not a value captured once. The flags stay 0 for the same reason as before.

A few edge cases. Cases 13 and 14 no longer cast their arguments, so a wrongly typed argument no longer throws `ClassCastException`. That is acceptable for a no-op. The local `companion` in case 7 ends up unused. The `SpacerKt`, `SizeKt`, `Dp`, `IconKt`, `BlockKt` and insets imports may become dead and still need a look.

Tests should check that each index composes or returns what it did before: spacer heights of 12, 40, 8 and 16 dp, a 20 dp icon in the sub2 colour, a gap equal to 24 dp plus the current navigation-bar inset that changes when the inset changes, and the right tab content for each of the four tab cases. They should also check that indices 12 to 14 return Unit, that index 15 measures like the slider track, and that the default branch returns a modifier that scrolls with the IME.